The dialog code, EditDialog among it, is hard to read. It uses a raw integer where a named Android resource belongs and casts arguments that need no cast. I want it made readable, with the same behavior, so future changes are easier to review.

EditDialog passes editText to the ClickHandler constructor with a cast to Object. The cast adds nothing, because the argument goes to an Object-typed extra either way. A little further down it calls window.setBackgroundDrawableResource(17170445), and a reader has to look that number up. AgreementDialog already uses android.R.color.transparent, though only through a needless local variable. ClickHandler is also littered with redundant casts and a dead String.valueOf call.

In EditDialog I drop the cast and use android.R.color.transparent by name. I am assuming 17170445 is that resource's value, so I should check it before relying on it. Nothing else in EditDialog changes. The confirm click still reaches ClickHandler case 0, and the window still gets a transparent background. The same cleanup happens in AgreementDialog and ClickHandler, where unused imports and locals go too. No test targets this directly. A build plus a manual check that both dialogs still show with a transparent background and that confirm still passes the text on should be enough.